Ad analytics calls in AdHelper, and in the rewarded and special-card ad listeners, go through a set of helpers on StringBuilderFactory and StringUtils with unclear names: report, reportEvent, logCardEvent, buildName, paramsOf, buildParams, concat, params. Each one just builds an event name or a parameter bundle and passes it to AnalyticsReporter. This indirection makes it hard to see which event fires with which parameters, and the argument order differs from one helper to the next. Every call site should log straight to AnalyticsReporter with a readable event name and an explicit parameter bundle. The event names and parameters sent must not change.

Today AdHelper reports ad events in two forms. In the RV start-show, Inter show and Inter click paths it calls StringBuilderFactory.report with "adType", "admob", the AnalyticsReporter object, and a name from StringBuilderFactory.buildName, such as buildName("Inter", suffix, "_Show"). In the Inter request success and fail paths it calls AnalyticsReporter.logEvent directly, but builds the name with buildName and the parameters with StringBuilderFactory.paramsOf. In each case the helper has to be read to learn what reaches analytics. The argument order in report (key, value, reporter, name) is the reverse of logEvent's (name, params), and that makes mistakes easy.

My plan is to make every call site use AnalyticsReporter.logEvent(name, bundle). The name becomes plain concatenation such as "Inter" + suffix + "_Click", and the parameters come from EventHelper.bundleOf with alternating key and value. The other option is to keep StringBuilderFactory and give its methods better names. I am not doing that, because the same wrapper pattern is repeated under different names in StringUtils (logEvent, concat, params, paramsOf) and in StringBuilderFactory (report, reportEvent, logCardEvent, buildParams). A single direct call shape removes all of them together and makes each event readable where it is logged. I will use bundleOf for both the one-pair and the two-pair cases. I am assuming it accepts a variable number of key/value pairs, as the two-pair calls in RewardedVideoListener and the other files require.

Behaviour must stay exactly the same. The suffix null check from getPlaceSuffix remains around every log call that builds its name from a suffix, so places without a suffix still log nothing. The adType stays "admob" in AdHelper, "max" in RewardedAdManager and "pangle_qq" in SpecialCardRewardCallback. The result values stay "success" and "fail". One thing I need to check is that the old buildName did a plain join with no separator or casing change. If it inserted anything, direct concatenation would rename events and break existing dashboards. I should also confirm that report and paramsOf produced the same bundle type and key order that bundleOf produces.

The same rewrite goes into RewardedAdManager (RV request, click, close rewarded/no-rewarded and finish), RewardedVideoListener, SpecialCardAdListener and SpecialCardRewardCallback. In RewardedAdManager there is also a debug toast that builds its text through StringUtils.newBuilder. That becomes a plain StringBuilder. Some leftover locals such as companion, str and str2 in RewardedAdManager are now only partly used, and they can be tidied later. After all call sites are converted, I need to search the project for remaining uses of these helpers before deleting them. I also need to check that each file imports EventHelper.

For tests, I want a fake AnalyticsReporter that records the event name and bundle contents. The tests should assert exact names, for example "Inter" + suffix + "_Request" with result success/fail and adType admob, and "RV" + suffix + "_Start_Show" when the suffix is non-null. They should also assert that nothing is logged when getPlaceSuffix returns null. The special-card tests should check the fixed "RV_SpecialCard_*" names and the correct adType for each network.